The scripted device used in our end-to-end tests doesn't show what a driver would really see or be able to do. It ignores overlay windows that services put on screen. It never tells the script that a permission prompt or a system settings screen is waiting. Icon-only buttons with no text don't appear at all. Once the last screen is closed there is no way to launch the app again from its icon. On top of that, screens, services and broker connections from one test leak into the next. Each test should start clean, and the script should see everything a person would see and be able to act on it. Add an `abrir` action for the launcher icon.

Today the device builds its list of touchable windows from only two things: the latest dialog if it is showing, and the current activity's decor view. The screen description prints the same two. A service that adds a floating window through the window manager is invisible to both the description and to taps. I can reach those windows through WindowManagerGlobal's list of views. I'll walk it newest first and skip three kinds of view: anything whose context is an Activity (already covered by the activity), anything not shown, and the dialog's own decor view, so nothing is listed twice. The touch list puts these overlays after the dialog and before the activity, which matches how they stack. The description prints each one under its own "-- ventana" header.

Permissions are the next gap. After the harness dispatches a result, Robolectric still reports the same request as getLastRequestedPermission. The request-permissions intent also stays at the head of the started-for-result queue. If I simply reported whatever is pending, the screen would keep claiming a prompt is open after it was answered. So I'll remember the request I just answered and drain every ACTION_REQUEST_PERMISSIONS entry from the front of that queue. With that in place the description can print "-- espera permisos" only when the last request differs from the answered one. It can also print "-- espera ajuste" for a pending for-result intent that is not a permission request, and both lines name the action the script should use to reply.

Icon-only controls drop out of the text walk. The existing text branch prints only views with text, or Buttons. A clickable ImageView or ImageButton falls through, so a script can't learn its name to tap it. I'll add a branch for clickable views that are not ViewGroups and whose id belongs to the app package, meaning the top byte is 0x7f. It prints the content description in angle brackets and the resource entry name after #. Limiting it to app ids keeps framework internals out of the output.

For `abrir`, I'll mimic the launcher. If the stack is empty, start the package's launch intent. Otherwise do nothing, because the app's task is already in front.

The leak between tests needs a real shutdown, which the harness doesn't have yet. The new method pops every controller and pauses, stops and destroys any activity not already destroyed. It calls onDestroy on each service. Then it disconnects any MqttAndroidClient held in a service's fields, waiting up to 2000 ms. I look for that client by reflection rather than trusting onDestroy, because a killed process drops its broker connection regardless of what the service's own cleanup does, and in the JVM the client would otherwise outlive the test. Every close and stop catches RuntimeException, and every disconnect catches any Exception, and each prints a note instead of failing. A teardown that throws would hide the real test result and leave the rest of the device running. At the end I clear the service map and idle the main looper so posted callbacks run now and not in the next test. The shared test base then calls this after each test.

Tests should pin down several things. A service overlay appears under "-- ventana" and can be tapped. The "espera permisos" line disappears after "permisos" answers it, and "espera ajuste" never shows for a permission intent. An icon button prints as "<description> #id". `abrir` relaunches only when no screen remains. After shutdown, no service's broker client is still connected.